The test for an app that has moved to a new package does not go through the app's real startup. It builds the server's "unimplemented, with a package name" error by hand and passes it straight to the error handler. I want the local test backend to be able to say the app has moved, so the test shows that a normal start from the splash screen reaches the migration screen and then the new app's store page.

Right now the test makes its own gRPC `Metadata` and puts "com.example.newapp" under `ErrorMessages.packageNameKey`. It then calls `ErrorMessages.getMessage` with `Status.UNIMPLEMENTED` and a null third argument, and asserts that the result is null. Only after that does it expect a `MigrationActivity` to have been started. This checks the handler by itself. It does not check that a real reply from the backend, on a real app call, ever reaches the handler. If the backend stopped sending the trailer, or the splash screen stopped passing errors through `ErrorMessages`, the test would still pass. The other tests already configure the backend through system properties, like the login and password settings, so I'll do the same here. The test sets a "moved to" property, starts `SplashActivity` through Robolectric, and lets the backend answer UNIMPLEMENTED with the package name.

The property is set after the test's backend is already running, unlike the login settings, which are read when it starts. So the backend probably has to read this one on each call, not once at start. I also need to check which call the splash screen makes first, so the backend answers with the error on that call. An `@After` clears the property so no later test sees a moved app. The test should pin down two things. A plain splash start leads to `MigrationActivity`. Pressing its alert button fires an intent for market://details?id=com.example.newapp. The session-rejected test stays as it is. The gRPC and `ErrorMessages` imports and `assertNull` are no longer needed.